The recording screen, SeePlayBackActivity, hosts the same column overlay fragments that the live screen does. Those overlays assume their host is always SeeLiveActivity, so they break when shown over a playback. Both screens should be able to host the overlays, so recordings play with the same controls as live columns.

Today LiveBackTopLayerFragment keeps its host in a field typed SeeLiveActivity, and findViews fills it by casting getActivity() to SeeLiveActivity. LiveTopLayerFragment does the same. When SeePlayBackActivity is the host, that cast probably throws a ClassCastException. Making SeePlayBackActivity a subclass of SeeLiveActivity would tie two separate screens together. Instead I'll state what the overlays need from their host in a small interface, LivePlayerHost: getVideoView, stopVideo, resumeVideo, pauseVideo, checkOverlayPermission, finish and startActivity. Both activities will implement it. Each one still needs a look to confirm it already has public methods with those signatures.

In this fragment, only the import, the field type and the cast change. In LiveTopLayerFragment, new Intent(activity, …) needs a Context, which the interface is not. That call has to use getActivity() instead. The test should build SeePlayBackActivity and check that page 0 of seelive_vp is a LiveBackTopLayerFragment. That means widening the test's page helper to accept any Activity.